The home screen drops every section whose entries are songs, so only the two-row sections appear and users never see the song rows at all. Those song sections should be shown with their own download and "more" buttons. Download should start a download, or, for a song already downloaded, ask before removing it. "More" should open the add-to-playlist sheet. Rows should update their download state as downloads progress or finish. Removing a download from home should remove the downloaded media as well, not just the offline record.

Right now the loop that builds the home content skips any item with a `homePage` whose `playlistItems` is non-empty. Only `MusicTowRowListView` sections are added, so the song shelves are lost. `refreshSongRows` is an empty body. The removal path deletes the offline bean through `App.offlineDBManager.dao` and then calls that empty refresh. That means the download manager keeps the media and nothing on screen changes. Nothing listens for download progress either.

The cause is simple: song sections were never wired up. I'll keep the existing branch for shelves without songs. For shelves with songs I'll add a `MusicResponsiveListView` built from the title and the `PlaylistItem` list. Its buttons get set in one place. An offline row's download click shows the same `search_remove_download` confirmation the search screen uses. A row that isn't offline goes straight to `DownloadUtil.download`. The "more" click builds a `FavoriteBean` from the item's id, title, name, thumbnail and favourite flag, then hands it to `showAddPlaylistDialog`.

For the confirmation I'll replace the positive button's listener after `show()` with a `PlaylistActionListener` carrying the dialog, the fragment, the item and action 2. A plain positive callback would dismiss the dialog before the suspend removal runs. The listener probably dismisses it itself and launches the fragment's removal. I still need to check that action 2 maps to removal there. That removal now also calls `DownloadUtil.remove` with the video id, so the media is dropped along with the database row. The search screen's removal gets the same call, which keeps the two screens consistent.

For live state I'll use `listenToDownloads(viewLifecycleOwner)`, the same helper the search screen uses. Tying it to the view lifecycle means the callback stops when the view is destroyed. The search screen re-runs its query only on completion. Here, any change just calls `refreshSongRows`, which walks `contentLayout` and calls `notifyDataSetChanged` on each `MusicResponsiveListView`'s adapter. A full re-render would mean refetching the home page, which is too heavy on every progress tick. Redrawing the adapters is cheap and lets the rows read the current download state again.

On edge cases: `refreshSongRows` can fire after the view is torn down, so it reads `binding` as a nullable `FragmentMoHomeBinding` and returns early when it's gone. Sections that aren't song views are skipped by the safe cast. A song that is downloading but not finished is not offline yet, so tapping it again calls `download` again. Whether that duplicates anything depends on `DownloadUtil`, which I should check. The player details screen also gets `DownloadUtil` wiring, a listener for the current item, and the add-to-playlist insert, so download behaviour matches across screens.

Tests should check several things. Song shelves now render as responsive list views next to the two-row ones. Tapping download on an online row queues a download with that video id. A completed download flips the row to its downloaded state without a refresh. Tapping download on a downloaded row shows the confirmation, and confirming removes both the offline bean and the `DownloadUtil` entry. "More" opens the add-to-playlist sheet for the right song.